The form-factor check compares the UI mode type against a bare literal 4, with a comment explaining that 4 means television. Readers have to trust that comment. The check should read as the platform's television UI mode, with TV-versus-touch detection behaving exactly as it does now.

FormFactorKt reads the current mode type from UiModeManager, which may be null. It returns TOUCH when that type isn't 4 and the device lacks the "android.software.leanback" feature; otherwise it returns TV. The literal 4 is Configuration.UI_MODE_TYPE_TELEVISION. I want to use that constant so the intent is in the code itself. It needs an import of android.content.res.Configuration. The comment saying 4 is the television type can probably stay, since it still states the value.

Only the comparison changes. The null handling and the leanback fallback stay exactly as they are. OrientationController has the same literal problem, with uiMode & 15 against 4 and raw orientation ints. Those get the mask, television and ActivityInfo constants alongside this. Because the constant has the same value, a test only needs to pin down that behaviour is unchanged: a television mode type gives TV, and a normal mode type without leanback gives TOUCH.